In the SPAC header parsing in SpacFile, the local variables holding the 2-bit size selectors for the section count and frame count are named flagSize7 and flagSize6. The numbers say nothing about what the values are. They are reused much later in the method, to read parent frame indices, section indices and animation frame indices, so the reader has to scroll back to work out which selector applies. I want these variables to have names that say which count they describe. Parsing behaviour must stay exactly the same.

The header parser takes two-bit selectors out of numElementFlags. It shifts by NUM_SECTIONS_FLAG_OFFSET and NUM_FRAMES_FLAG_OFFSET, masks each with 0x3, and passes the result to SpacUtils.read to decide how wide the section count and frame count fields are. Those selectors live in flagSize7 and flagSize6. They are used again further down the method. flagSize6 reads the parent frame in each frame record and the frame index in each animation entry, because those values are frame indices and share the frame count's data type. flagSize7 reads the section index inside each frame's section loop. The numeric suffixes are unclear and carry no meaning, and "6" versus "7" is easy to swap by mistake.

I am renaming them to sectionCountFlagSize and frameCountFlagSize. Each name states which count's data type the selector encodes, and that is exactly why later index reads reuse it. I am not adding a helper that extracts the selector, and I am not bringing in named constants for the mask. That would be a bigger refactor, and the shift-and-mask expression is already readable next to its comment. Adding constants would also invite questions about the other 2-bit fields in numElementFlags, which I am not touching here.

This is a pure rename, so every use inside the method must change together. That means the two header reads, the parent-frame read, the section-index read and the animation frame-index read. Any use I miss will fail to compile, so the compiler catches omissions. The other variables in the method that use the same numeric naming pattern probably deserve the same treatment later, but I will check them separately. For testing, an existing parse test over a sample SPAC file should produce an identical inputHeap, including IMAGE_SECTION_COUNT, ANIMATION_FRAME_COUNT, parent frame and section index slots, before and after the rename.